The update log written at startup and after an update is not well-formed XML. Its file entry has a space after the angle bracket, so reading the log back fails or logs nothing useful. The log should be valid XML, and StartupActivity should print every entry inside the update root.

StartupActivity writes the log with the file element spelled "< file>" and "< /file>". A space after '<' is illegal in XML, so the XmlPullParser throws as soon as it reaches that element. StartUpdate writes the same malformed line, so I need to fix both writers. If I fixed only one, logs written by the other would still break the reader.

On the reading side, when the parser sees the update start tag, it calls nextTag(). That moves the parser onto the first child start tag. The outer loop then calls next() again, so that child is probably skipped and never logged. For the root I want to do nothing and let the loop's own next() reach each child. Then nextText() logs every leaf. A test should write a log with known values for file, apply, start and finish. It should then check that the parser reads it without an exception and logs every tag, including the first one.